In the shopping cart screen, a failure to parse the server's response fails silently when loading the cart, editing a cart item, or creating an order. The user gets no feedback, the cart list may be left unset, and a loading indicator can stay on screen. Each of these failures should show a clear message, and the screen should stay usable.

Right now each of the three network callbacks parses the result with JSONObject.parseObject inside a try block whose catch is empty. Any exception is swallowed: a malformed response, a null, or a field that fails to map. The cart-load path can leave cartGoodsBeans null, and later code probably assumes a list. In the order-creation callback, hideLoading() is called only after parsing succeeds, so a parse failure leaves the loading dialog showing. The edit callback fails silently, so the screen may no longer match the server state.

I'll handle each catch locally rather than add a shared error handler, because the right recovery is different in each place. When the cart load fails, I set cartGoodsBeans to an empty ArrayList if it is null and show "购物车数据加载失败". When an edit fails, I show "操作失败" and call getList() so the cart resyncs with the server. For order creation, I move hideLoading() to the top of onResult so it runs whatever the parse does, and the catch shows "订单创建失败". A test should feed invalid JSON to each callback and check the toast text, that the list is non-null, that the loading dialog is dismissed, and that a refetch happens after a failed edit.